The collected small-video list only ever shows the first page of a user's favourites. Anyone with more saved videos than fit in one page never sees the rest and cannot open or delete them from this screen. The list should show every collected small video, while the empty view and the delete behaviour keep working as they do now. The request comment should also describe what is actually requested.

Right now `getData` sends `/collect/list` with `type`, `page` and `limit`, and the callback overwrites `collectSmallVideoBean` with whatever comes back. Its comment says only page 1 is fetched. Nothing ever moves `page` forward, so anything past the first `limit` items is never loaded. The adapter holds the response list itself, and the delete branch edits `collectSmallVideoBean.getData()` and then only notifies. Because of that, I can't just swap in a fresh bean for later pages. I have to keep the first page's bean and append to its list. I also have to add each new item's `getInfo().getInfo_id()` to `videoIds` so that list stays in step with the rows.

I'll keep the page-1 path as it is, including the empty view. For later pages I'll append the new items, extend `videoIds`, and call `notifyDataSetChanged`. After any list response, if the page came back full (size at least `limit`), I'll bump `page` and call `getData` again. The adapter could probably drive this through scroll-triggered load-more instead. Chaining the requests is simpler, though, and it leaves the delete branch's assumptions alone. If the total is an exact multiple of `limit`, there is one extra request that returns nothing, which is harmless. A page-1 response that is null or short stops the chain, so `collectSmallVideoBean` is never null when I append. I don't guard against `getData()` itself being null. I still need to check whether anything refreshes the list without resetting `page` to 1, because that would append duplicates. Tests should cover fewer than, exactly, and more than `limit` items, the empty state, and deleting a row that came from a later page.